This activity carries some dead local state. A `defaultPosition` local only copies `DEFAULT_POSITION`. Two `SharedPreferences.Editor` objects are created in `onBackPressed` and in the button setup, and neither seems to be used there. This clutters the code and triggers unused-variable warnings. I want these removed with no change in behaviour: the random position pick, the Back-button rating gate and the button visibility should all stay as they are.

In the random-position block, `defaultPosition` is set to `DEFAULT_POSITION` and then used only in the `nextRandom != defaultPosition` comparison. Comparing against the constant directly reads the same and drops the copy. The logic is unchanged. `random` starts at 12, `nextInt(numberOfGames - 1)` draws a value, and a draw equal to the default keeps 12. The comment says a zero draw keeps the fallback, which implies `DEFAULT_POSITION` is probably 0. I am not changing that value. The case of exactly one game, where `nextInt(0)` throws and the exception is swallowed, also stays as it is.

In `onBackPressed` and in the block that finds `moreGamesButton` and `shareGamesButton`, an editor is created from `preferences.edit()`. As far as I can tell, only `getBoolean("UserRatedApp", false)` is read afterward. Before I delete those lines I need to check the rest of each method, since a write may happen later through that editor. If any later code writes there, it must get its own editor or keep this one. Calling `edit()` has no side effect until `apply` or `commit` runs, so removing the unused editors changes nothing at runtime. A test would pin down that Back still shows only the rating dialog until `UserRatedApp` is true, and that share and more-games still appear only after rating.